On the group edit screen, if the server refuses a save or a dissolve, for example because management of the group has passed to someone else, the app shows the error toast but still closes the screen. It also reports a result to the previous screen as though the change went through. A refused edit or dissolve should leave the user on the edit screen with their input intact. Only a real success should close the screen and return a result.

In EditGroupActivity, both response handlers (dissolve and save) parse the JSON and call JsonUtil.toastWrongMsg. After that they build a result Intent, with "isDel" for dissolve and "group_name" for save, then call setResult(RESULT_OK) and finish(). Nothing depends on the outcome. A server refusal such as "只有小组管理员可以编辑小组" shows its toast, but the screen closes anyway, and the caller gets a result claiming a deletion or rename happened. I want to wrap the result-and-finish block in JsonUtil.isSuccess(jo) in both handlers. The existing toast logic stays as it is. Finishing in the failure path is the actual bug, so I don't want to rework the toast handling or move the checks into the caller.

The test needs to cover the case where the user opened the edit screen as admin and lost that role while it was open. It adds a group with me as admin and opens the edit screen. It then sets sales.adminId to the colleague. Next it taps commit and asserts the edit toast and that edit.isFinishing() is false. Last, it goes through the dissolve dialog and asserts the dissolve toast, and again that the activity is not finishing. This also shows that the screen stays usable after the first refusal. The existing success test still checks that edited.isFinishing() is true, so the success path stays covered.